On the Bluetooth data-link screen, switching the connection mode to the QianXun correction service and then back to NTRIP (or another ordinary mode) leaves the CORS server list hidden. Users cannot choose a server again without reopening the screen. Returning from the service mode should bring the server selection back.

In the connect-mode handler, the code hides linearLayout_RawBack and linearLayout_QianXun_Reg and then switches on CorsConnectMode.fromCode(id). The QianXun case probably hides the server-related views: the settings label, the CORS name selector and the IP/port fields. Nothing on the common path makes them visible again, so they stay hidden after the user leaves that mode. I'll restore them at the same point where the QianXun-only views are reset, before the switch. Any case that hides them again, such as QianXun, can still do so in its own branch.

The IP and port fields should not simply be shown. They belong with a manual entry, so I'll read the selected id from the linearLayout_Cors_Name GeoTextViewLayoutSelect and show editText_Ip and editText_Port only when no server is selected (id below zero). Otherwise they stay hidden. A Robolectric test should select QianXun, then NTRIP, and check that linearLayout_Cors_Name is visible.